The hand-written `$$Parcelable` wrappers in the SDK's REST models, including the one for `ParamValue.ParamValueListWrapper`, still build on an in-house `parceling` package for their identity context and wrapper interface. The rest of the code already uses the Parceler library, for example `ParcelerRuntimeException`. These wrappers should use Parceler's own identity-tracking and wrapper types, so that they fit with Parceler and with each other. Parcel output and shared-reference behaviour must stay exactly as it is.

Right now `ParamValue$ParamValueListWrapper$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parceling`. `writeToParcel` and `createFromParcel` each start a fresh `ParcelContext`. The static `write` and `read` take that context and use `getKey`, `containsKey` and `isReserved` to write an already-seen instance as just its identity int, and to detect an instance that is still being built. I want Parceler's `IdentityCollection` and `ParcelWrapper` in their place, so that nested calls pass one compatible context type and the wrappers implement the interface Parceler expects. The swap is only the imports plus the parameter and construction types. The identity logic stays the same, so existing parcels still read back the same way. Wrapping or adapting the old `ParcelContext` would leave two context types side by side, and nested `write`/`read` calls between models would then fail to type-check.

`write` and `read` are public static methods that other wrappers call and pass their own context to. Every model has to move together: `ParamValue`, `ParamValueWrapper`, `Footer`, `ListTemplateModel`, `ActionHeader` and the rest. Otherwise the signatures won't line up. Some wrappers call `getId` or `isSeen` rather than `getKey`/`containsKey`. I still need to check that `IdentityCollection` provides every method name these files use. Other `parceling` helpers such as `PropertyAccessor` and `MapCapacity` are not part of this change. A test should round-trip a list wrapper holding repeated and nested `ParamValue` references and check that identity is kept and that a cycle still throws.